The payment factories, ApiServiceFactory among them, implement a provider interface with the unclear name id.d_2. Their null checks go through the equally unclear id.i_2.f. Readers cannot tell from these names that the classes are Dagger factories, or that the check guards against a @Provides method returning null. The factories should use the standard Dagger names they actually stand for, with their behaviour unchanged.

Today ApiServiceFactory implements id.d_2, takes its context provider as an id.d_2, and passes the built PaymentApi through id.i_2.f before returning it. When SdkEnvironment.mode equals 5 it builds a LocalPaymentApi from the context and hash utility. Any other mode builds an SPayApiDelegate over the SDK and IP service APIs. None of that logic is wrong. The trouble is the names: d_2 is plainly the factory contract with a get() method, and i_2.f is the non-null check on the result. The neighbouring factories show the same pattern. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides so the class reads as the Dagger factory it is.

I'll leave the si.a_2 fields and the concrete provider parameter types (SdkApiFactory, IpServiceApiFactory, HashUtilityFactory) as they are for now. Rewriting every field type at once risks mismatches with callers, and this file only needs the interface and check swapped. The mode-5 branch and the presenterModule.getClass() null check keep their current behaviour. Anywhere that builds ApiServiceFactory with an id.d_2 context provider probably needs a look so it passes a Factory. A test should pin down that mode 5 yields LocalPaymentApi and any other mode yields SPayApiDelegate, and that get() never returns null.